In the order cart item list, gift cards and items without a size sometimes show a size line that belongs to another product. This happens when their rows are reused after scrolling. The size line for these items should be blank, so customers never see a size that doesn't apply to them.

In the bind method of OrderCartItemsAdapter, sizeView only gets text when the product is not a gift card and getSize() is non-null. In that case it shows the formatted cart_product_size_formatted string, with a size-type label appended for multi-large items. In every other case the view is left untouched, and the comment even says so. Because RecyclerView recycles holders, a holder that earlier showed a sized product keeps that product's size text when it is rebound to a gift card or a sizeless item. The stale size comes from that.

The fix is to always assign sizeView in the bind. I'll add an else branch that sets the text to an empty string. I'm not hiding the view with visibility, because the row layout around it may depend on it, and an empty string matches how the other text fields are simply overwritten. I'll also update the comment. A test should bind a sized product to a holder, rebind the same holder to a gift card and then to a product with a null size, and check that the size text is empty each time.